The level adapters that share BaseLevelAdapter are inconsistent about what they call the inherited item list, click listener and context, and the listener's click method name differs between callers. Align every subclass, including MCategory2NewAdapter, with one consistent naming so the adapters read alike and keep compiling against the base class. Behaviour must not change.

MCategory2NewAdapter binds each row from the inherited list via dataList.get(position). It sets the name and loads the image at 160dip through resizeImageUrl. It attaches a click handler only when itemClickListener is non-null, and the handler reports level 3 with the layout position read at click time. The base class is having its members renamed, dataList to items and itemClickListener to listener, and its setter to setListener. So this subclass no longer matches it, and all its references must follow. The comments that name these fields must change with them, so they keep describing the right members. This includes the note that a listener must index its own list in the same order as items.

This is purely a rename. I am not turning the fields into accessors or changing when the listener is attached. Binding order, the null check, the level argument and the position source all stay as they are. Sibling adapters such as Category2NewAdapter and Category3Level1Adapter need the same edits, and Category3Level1Adapter also switches from mContext to context. MCategory3NewAdapter has to call setListener and override onItemClick. This file still calls onLevelItemClick, so that call needs a look against the interface. A compile of all subclasses plus a click test checking the reported position and level would pin this down.